Asking for runtime permissions through PermissionRequester means every caller builds an instance and wires several builder callbacks by hand. Callers want one call, given a context and a permission list, that reports one of three outcomes: all granted, denied this time, or denied for good.

Right now a caller creates a PermissionRequester, calls requestPermissions with a builder block, and handles doOnGranted, doOnNotGranted, doOnAllGranted and doOnResult itself. The class ends by calling notifyAllGranted when pendingPermissions is empty and notifyNotGranted otherwise. I'll put a static-style helper on a companion object so callers need no instance. It takes a context, the permission list and three lambdas. doOnGranted goes to onGranted. doOnNotGranted triggers requestPendingPermissions on the same requester. doOnResult picks onDeniedForever if any result has isPermissionsPermanentlyDenied, and onDenied otherwise.

The tricky part is the "asked nothing" path. The doc comment says an earlier refusal means nothing is asked, and I route doOnAllGranted to onDeniedForever for that. Whether that builder event really fires only in that case, and not after a real full grant, still needs checking against the builder's semantics. Tests should cover granted, a one-time denial, a permanent denial, and a permission that was refused earlier.